The accident sketch screen no longer builds against the rest of the app. It still calls the drawing view and its config through short, unclear method names. It also reads accident and brand fields, and a status-bar helper method, that the model and utility classes now expose under different names. Other screens already use the brand's background color and foreground flag. Bring this screen in line so that it compiles and behaves as before: drawing, undo, "new", saving the PNG on back, reloading a saved sketch, the read-only state and the brand colors.

Today this activity talks to the drawing widget through single-letter methods. `sketchView.a()` is the undo action and `sketchView.b()` returns the current bitmap, which goes to the byte-count log and to `scaleToFit`. The `DrawableViewConfig` is set up through `c`, `a` and `b` overloads whose meaning depends only on argument type and order. For example, `c(int)` sets the stroke color, `c(10f)` the stroke width, and the two `a(int)`/`b(int)` calls set the canvas height and width from `pxToDp(4100)` and `pxToDp(3500)`. The widget now offers descriptive names, so I'm mapping each call to its counterpart. That gives `undo`, `obtainBitmap`, `setStrokeColor`, `setShowCanvasBounds`, `setStrokeWidth`, `setMinZoom`, `setMaxZoom`, `setCanvasHeight` and `setCanvasWidth`. The values stay exactly as they are. I have to be careful that `b(1f)` is min zoom and `a(1f)` is max zoom, and that height gets 4100 while width gets 3500. Both zoom values are 1f anyway, but the canvas sizes would swap silently if I mixed them up.

The brand setup is the second break. The screen reads `brand.colorHex` and `brand.isDark` and calls `StatusBarHelper.applyStatusBarColor`. Other activities, such as the filling-station details, road-sign detail and fines calculator screens, use `brand.backgroundColor`, `brand.darkForeground` and `StatusBarHelper.setStatusBarColor`. I'm switching to those. The logic stays the same: the background and status bar get the parsed "#" + hex color, and the header is black when the foreground flag is set and white otherwise.

The accident model is the part that needs real thought. The screen uses `sketchPath` as the marker for "a sketch is already saved". Back-press only writes a new PNG when it is null. The "new" button nulls it. Saving stores the directory path in it, and `onCreate` opens "accidentSketch.png" inside that directory. In the current model that role belongs to `reportId`, so every read and write moves there, and the comments follow. The invariant that only the directory is stored and that both file names must match stays as it is. The read-only check currently tests `entries.isEmpty()`. The corresponding field is now `sketchDescription`, which I take to mean the report has been sent. So undo is hidden and the view disabled when that is non-empty. I still need to check that `sketchDescription` is never null, since `isEmpty()` is called on it directly.

I'm not redesigning the save flow here. For example, I'm not splitting the path from a real report identifier, even though the name `reportId` reads oddly for a directory. That would touch the model and every other screen that uses it. The aim is to compile against the current API with unchanged behaviour.

The edge cases carry over unchanged. If `whitenTransparentPixels` finds no exact opaque black pixel, the file is opened but left empty and `reportId` stays null, so the next visit shows the live view again. With the 768×768 box, `scaleToFit` always takes the else branch. The getByteCount log still needs API 12 or higher. "New" must clear `reportId` before back-press will overwrite anything.

A test should draw a stroke, press back, and check that a non-empty accidentSketch.png exists and that `reportId` holds its directory. Reopening the screen should show the saved image with the button reading "new". Pressing "new" then back should save a fresh file. An accident with a non-empty `sketchDescription` should open with undo hidden and drawing disabled. A blank canvas should leave `reportId` null.